When Firebase issues a new push token, the messaging service still saves it to the old app storage and announces it on the old event publisher. The rest of the app, including the API client that sends the token in request headers, now reads settings from the shared config store and listens on the shared event bus. So a refreshed token can go unseen. The new token should land where everything else reads it, and the refresh should be announced where subscribers listen.

Right now `onNewToken` encodes the token with `TokenEncoder.encode` and writes it under "fcmPushToken" through `AppStorage.instance`. It then pushes a `PushTokenEvent` onto `EventPublisher.instance.subject`. Other code has moved to `ConfigStore` and `EventBus`. `ApiClient.getDefaultHeaders` reads "fcmPushToken" from `ConfigStore`, and `MainConsumer` writes the token there too. So a token refreshed here probably never reaches the request headers, and anyone subscribed on `EventBus` misses the refresh.

The fix is to point this method at the same singletons as its neighbours. I will write through `ConfigStore.instance.putString` under the same key, and emit on `EventBus.instance.subject`. I keep the encoding at write time as it is. `ApiClient` runs the stored value through its own `TokenEncoder.encrypt`, and `MainConsumer` stores a normalized value, so whether readers expect the value this method writes still needs a look. The event posted becomes `EmptyHolderC`, whose name is unclear. I need to check that subscribers to the token refresh filter on that type. A test should show that after `onNewToken` the store holds the encoded token under "fcmPushToken" and the bus emits exactly one `EmptyHolderC`.